The address-loading code in DescriptorJavaJava refers to DescriptorKotlin through the fully qualified path com.amazon.avod.thirdpart. That expression does not resolve to the value the type check and the cache key need, so the class does not build cleanly. The wanted outcome is that matching entries are compared and stored under the correct type value, and the class compiles again.

Two places in this class use the same expression. In the first loop, an element that equals reader is accepted only when type == com.amazon.avod.thirdpart.DescriptorKotlin. It is turned into an InetAddress with getByAddress and pl.CoreJava, cached with putIfAbsent under FilterAbstract(element, that same value), and the loop stops at that first match. The second place caches every element under the same key form. The package-qualified form points at a package path, not at the value that sits next to CoreJava on pl. So it either fails to resolve or names the wrong thing. The neighbouring classes in that package are also being renamed, which probably makes the old path less reliable still.

I am switching all three uses to pl.DescriptorKotlin. The getByAddress call in both places already takes pl.CoreJava, so this keeps one source for these values, and I am not adding a new import or alias. The check and the key must use the same value, or lookups will miss. A test should check that an element matching reader with that type is cached under the key FilterAbstract builds and that reading stops after the first match. It should also check that, when the second loop caches under the same key, it does not replace an entry that is already there.